The presenter method that starts an Alipay top-up is called `loadPayInfo`. That name suggests a read-only query, not a payment. The Javadoc on `loadOrderStatus` also calls both calls "queries" and does not say which type flag means which provider. The code should name what it actually does, so readers don't misread the pay flow.

In the market list fragment, both pay paths switch on `payType`. Case 2 calls `getPresenter().loadPayInfo(selectedRecord.getSellMoney())` and case 3 calls `loadOrderStatus`. In `GpTradePresenter`, `loadPayInfo` shows loading and posts `userTopUpModel.postUserTopUp(money, "1")`. So it performs an Alipay top-up and does not fetch any info. I'll rename it to `topUpByAlipay` on the `GpOrderPresenter` interface, in the implementation, and at both call sites in the fragment. The body, including the "1" flag, stays as it is. I'll also update the Javadoc on `loadOrderStatus` to say "2" is WeChat Pay and "1" is Alipay.

I considered renaming `loadOrderStatus` as well, since it is misleading in the same way. I'm leaving it alone to keep this change narrow. Any other implementers of `GpOrderPresenter`, or other callers of the old name, still need a look so the build doesn't break. Behaviour doesn't change, so the useful check is that `topUpByAlipay` still posts with type "1".